Access to the dirty-flag field in the data-binding implementation classes is written inconsistently. Field writes like `this.mViewModel` and `this.mTitle` are qualified, but every read and write of `mDirtyFlags` in the setters and in `c()`, `f()` and `g()` is bare. We want one consistent style across FacultyWorkloadBindingImpl and the sibling binding classes, so that instance-field access reads the same everywhere and reviewers can spot real changes in these classes easily. Behaviour must stay exactly as it is.

In FacultyWorkloadBindingImpl, `setViewModel`, `setTitle` and `setAdapter` assign their field through `this.`. Inside the `synchronized (this)` block, though, they OR a bit into a bare `mDirtyFlags`: 0x20L, 0x40L and 0x10L respectively. `c()` snapshots and clears the flags, then updates the toolbar title when `dirtyFlags & 0xc0L` is non-zero. `f()` returns true when the flags are non-zero. `g()` resets them to 0x80L before calling `toolbarLayout.g()` and `l()`. Nothing is wrong with the behaviour. The problem is only the mixed style inside single methods.

I will qualify every `mDirtyFlags` access with `this.` rather than strip `this.` from the other fields. The surrounding code already leans toward explicit qualification, as in `this.toolbarLayout` and `this.mTitle`, so that is the lighter and more consistent direction. The bit constants, the 0xc0L mask, the `b(...)` ids and the locking stay untouched. No local variable or parameter is named `mDirtyFlags`, so `this.mDirtyFlags` refers to the same field and nothing shadows it.

The same edit applies to CourseBindingImpl, ActivityElibraryBindingImpl, JobProfileBindingImpl and ActivityDirectGatePassApprovalBindingImpl. Some of those files also need their adapter imports pointed at the `app.recycler` package, and I will probably re-check the remaining binding impls for stragglers. This is a pure refactor, so existing tests should keep passing. A check worth keeping: after each setter, `f()` reports pending bindings, and after `c()` it reports none.